Each time the preview push connection starts, the device gets a new identity. The push service then sees a different client on every connect, so a reconnect or a restart loses continuity. The device should keep one stable push identity that survives reconnects and app restarts.

Today PreviewSharedPreference holds the version code, the search history and the preview-push flag, which comes from the base prefs, but no push identity. The new MQTT connection in MqttManager needs a client id for MqttAsyncClient. If it called generateClientId on every initConnect, the broker would see a new client each time, and the link between the device and its channel would break on every reconnect. So I want a per-device id that is generated once and then reused. The sensible home for it is the preview prefs, next to the other preview state, rather than a field in MqttManager, which would not survive a process restart.

I add a KEY_PUSH_ID string with savePushId and getPushId. The getter defaults to the empty string, so the caller can test it with TextUtils.isEmpty, generate an id, and save it. A test should check that a fresh install gets back "", and that a saved id comes back unchanged on later calls.